The home screen has buttons for editing a picture, editing a video and opening the album, but no way to take a photo. A new camera screen exists. Add a home entry that opens it, so users can shoot pictures straight from the home screen.

Today ActivityHomeBinding exposes three TextViews: tvHomeEditPicture, tvHomeEditVideo and tvHomeAlbum. They are all passed through the constructor and stored as final fields. HomeActivity can only wire up those three. The layout is gaining a fourth view with id tvHomeShotPicture. The activity needs a typed field for it, so the binding gets a new @NonNull field of the same name, and the constructor takes one more TextView as its last parameter. Putting it at the end keeps the existing parameter order, so the impl class only has to add one argument.

Other pieces have to follow. ActivityHomeBindingImpl must register the id in sViewsWithIds at index 4, raise the mapBindings count from 4 to 5, and pass bindings[4]. HomeActivity sets the click listener and starts ShotPictureActivity when that id is clicked. The test should check that clicking tvHomeShotPicture opens ShotPictureActivity, and that the other three buttons still open their screens.